Across the app, each module keeps its own keyed get-or-create registry: BindingCache, ServiceRegistry, ScopedRegistry, InstanceCache, SingletonRegistry, ComponentRegistry and ServiceLocator. Every one caches a single instance per fully qualified class-name string and builds it through a numbered factory on first use. Because the types are separate, every call site casts to whichever one its module happens to use. That makes the copies easy to drift apart, and a scope built as one type but read as another fails at the cast. All scoped lookups, including the AppComponent2 getters, should go through one shared cache type.

Each property getter in AppComponent2 follows the same pattern. It builds a factory, either BindingFactory or SecondaryBindingFactory, with a number that selects the binding. It casts defaultScope to BindingCache and calls getOrCreate with the fully qualified class name as the key, then casts the result to the property type. The comments note that every getter shares the one cache in defaultScope and that SecondaryBindingFactory's numbers form a separate range from BindingFactory's. The same shape appears elsewhere under different names. AppDepsFactory constructs a ComponentRegistry(1), TypedDelegate falls back to a ServiceLocator(1), and the remaining modules cast to ServiceRegistry, ScopedRegistry, InstanceCache or SingletonRegistry.

The underlying need is consolidation. These types all do one job, a keyed lookup that runs the factory on a miss. Having several of them means several places where the miss path, the stored value or the locking could quietly differ. It also means a registry field is only usable by code that knows which concrete type sits behind it. I want every call site to cast to ConcurrentCache2 and call getOrCompute, and I want the places that construct a registry to construct that type.

I could keep BindingCache and the others as thin wrappers, or make them subclasses of a common type. That would save touching the call sites. However, the casts still name the old concrete types, so the spread of names and the risk of a mismatched cast would stay. Rewriting the casts directly is mechanical and leaves one type to reason about. In AppComponent2 that means every getter, about twenty of them. In the other modules it means the RegisterUserUseCase lookup, ModuleProvider's DatastoreFactory lookup, ServiceModule's UserAchievementsDataSource lookup, the three lookups in CommentServiceFactory, the four getters and the constructor in AppDepsFactory, and the default branch plus the manager getters in TypedDelegate.

The parts that must not move are the key strings and the factory numbers. The comments are explicit that the cache is keyed on the class-name string and that a changed string produces a second entry. I keep every key byte-for-byte, including the odd ones like "DatastoreFactoryLastShared" and the RegisterDataSource key that is cast to UserFetcher. I also keep each getter paired with the same factory class and number, so BindingFactory(this, 6) still builds AnonymousAnswerDataSource and SecondaryBindingFactory(this, 4) still builds AppPreferences.

The main edge case is the object behind each cast. If defaultScope, or any registry field, is still constructed as one of the old types anywhere, the first getter that touches it throws ClassCastException at runtime rather than failing to compile. I still need to check where AppComponent2's defaultScope is assigned, and where the registry fields on the modules used by ModuleProvider, ServiceModule, CommentServiceFactory and RegisterUserUseCase are created. Each of those should produce the new type. I also need to confirm that getOrCompute has the same contract as getOrCreate: run the factory on a miss, store the value, and return the stored value on later calls.

Tests should check that calling a getter twice returns the same instance. They should also check that two getters with different keys return distinct instances even when they share a factory class and number range, for example BindingFactory 4 versus SecondaryBindingFactory 4. A factory passed to getOrCompute should run only once per key. A smoke test that touches every AppComponent2 getter and every AppDepsFactory getter would catch any registry behind those getters still constructed as an old type.